The Robolectric tests carry leftover labels such as "J04:" in their class comments, and they simulate a network failure with a bare -2 error code. Both make the tests harder to read. The comments should describe the behaviour plainly, and the error code should say what it means.

MainBackTest's class comment starts with "J04:", an unclear tag that tells a reader nothing. I am dropping it and keeping the description "Back and exit on the main screen." The back-after-failure test fakes a failed load by calling onReceivedError on the shadow WebViewClient with the literal -2. That value is WebViewClient.ERROR_HOST_LOOKUP. Using the named constant, with its import, shows that the test simulates an unreachable host. It still passes the same code, so the app's error handling sees exactly what it saw before. The description string "net::ERR_FAILED" and the failing URL from AppRun.loadedUrl stay as they are.

The same cleanup belongs in the sibling tests. WebActivityTest's comment loses "J09:", and its -2 becomes the constant. ScreenshotTaskTest loses "J19:". In that file I am also moving a misplaced javadoc onto jump() and typing the overlay as TextView so the cast goes away. Other test files probably carry the same tags and literals and still need a look. No assertion changes, so every test should behave exactly as before.